Each job test class resets the app's tap and toast throttles on its own, and they disagree: one resets only the click throttle, one sets both to 0, and one sets both far in the past. Tests can inherit throttle state from earlier tests and miss taps or toasts. Every hosted test should start with both throttles clear.

Right now SafeClickListener.lastTimeClicked and NewToast.lastTimeShowToast are statics that live across tests in the same JVM. SearchJobsTest sets both to -60_000L after calling AppHarness.host(). AccountJobsTest sets both to 0. ArticleJobsTest resets only the click time, to 0L. Under Robolectric the clock starts near 0, so a value of 0 probably still blocks a tap or toast that comes right at the start. Any test class that forgets the reset inherits whatever the last test left behind.

Rather than patch each class, I'll do the reset once in AppHarness.host(), which all these tests already call. Both statics get set to -60_000L, which covers a clock starting near zero. Then I'll drop the per-class resets and the imports they used. That includes the ArticleJobsTest reset, which runs before host() and would now be redundant. A test should show that the first tap and the first toast in each test go through, whatever test ran before it.